The KACE API client still builds and returns a set of legacy classes from the old `model` package: attachment images, machines, machine alert pages, process pages, ticket pages, ticket summaries and user pages. The rest of the app already uses the `app.model2` types for the same data, so callers get two parallel models and have to convert between them. Have the client and the `ServerApi` contract produce the shared `app.model2` types for these calls, so that screens and parsers work with one model and each concept is defined once.

Right now `KaceApiClient` imports `AttachmentImage`, `Machine`, `MachineAlertPage`, `ProcessPage`, `TicketPage`, `TicketSummary` and `UserPage` from `model`, and passes those classes as the result types of the requests it builds. `getMachine` hands `Machine.class` to `MachineRequest`. The alerts and processes calls hand `MachineAlertPage.class` and `ProcessPage.class` to their requests. `getUserPage`, `getAttachmentImage` and `getTicketSummaries` are typed on `UserPage`, `AttachmentImage` and `TicketPage`. In the related-ticket handling, each `parseTicketList` result is cast to `TicketSummary`. The statistics parsing fills `statistics.recentTickets` with new `TicketSummary` objects through `JsonParsers.parseTicketSummary`.

The need comes from these legacy classes living next to the `app.model2` types that hold the same data. Anything that consumes these results has to know about both packages. `JsonParsers` already imports `Ticket` and `TicketResult` from `app.model2`, so the parser layer is moving over, and the client is the piece that still ties the old names together. My plan is to swap each legacy type for its `app.model2` counterpart. Ticket summaries become `Ticket`, the ticket page becomes `TicketResult`, the user page becomes `ResultHolder`, the attachment image becomes `BitmapItem`, the machine becomes `MachineInventory`, and the alert page becomes `RecordCache`. The process page maps to `DeviceList`, which sits in `app.model`, not `app.model2`. That is unusual, and I want to confirm it is the type `MachineProcessesRequest` expects to fill.

I could keep the old classes and add adapters, or leave the `ServerApi` abstract signatures alone and convert only inside the client. Both keep the duplication I am trying to remove, and adapters add a copy step on every response. So I change the abstract methods in `ServerApi` as well: `getUserPage`, `getAttachmentImage` and `getTicketSummaries` become typed on `ResultHolder`, `BitmapItem` and `TicketResult`. With that, the override signatures in `KaceApiClient` match exactly. The other `model` imports (`LinkInfo`, `LookupResult`, `PathUris`, `SettingsParserResult`, `TicketStatistics`) stay as they are; they are outside this step.

The casts need the most care. `parseTicketList` returns an `ArrayList` that I index and cast. If it still builds some other element type, the cast to `Ticket` fails at runtime, not at compile time, so I need to check what it constructs. The same goes for `parseTicketSummary`, which must accept a `Ticket`. `TicketStatistics.recentTickets` must be declared as `List<Ticket>`, or the assignment will not compile. That class is still in `model`, so its field type probably has to change with it. The request classes take a `Class` argument and pass it to `ApiRequest`, so their constructors' generic parameters need the same update, as `UserRequest` is getting with `UserInfo`.

Outside this file, every caller that passes a `RequestCallback<UserPage>`, `RequestCallback<AttachmentImage>` or `RequestCallback<TicketPage>` has to switch to the new types. Anything that reads machine, alert or process results probably casts to the old classes and needs to change too. Once no references remain, the legacy classes can probably be retired, but I still need a search of the whole project before I can say that.

Tests should check that the related-tickets path and the recent-tickets path produce `Ticket` instances with the parsed fields intact. `getTicketSummaries`, `getUserPage` and `getAttachmentImage` should deliver `TicketResult`, `ResultHolder` and `BitmapItem` to their callbacks. Machine, alert and process requests should build objects of the configured result class without a `ClassCastException`.